When returning to the My Records screen after adding a record, the list is emptied immediately while the refresh is still loading. It can briefly go blank, fall out of step with its adapter, or show duplicates if two refreshes overlap. Each record should appear exactly once.

Right now `initData` runs on every `onResume` and empties `lists` before the request is even sent. The adapter holds that same list object, so between the clear and the response it is backed by an empty list it was never told about. The RecyclerView is probably still visible with a stale count, which risks a blank screen or an inconsistency error on scroll. A failed request leaves the list empty too. There is a worse case. If two resumes fire close together, both clears happen before either response arrives, and then both responses append, so the records are duplicated again.

I'll keep clearing in place, since the adapter shares the object, but do it inside the success branch just before the loop that copies `modelRecordList.data`. Clear and refill then happen together on each response, and each response replaces the contents instead of adding to them. I still need to check what the empty-data and error branches do with the old contents. A test should go to the add form, come back, pause and resume the list again, and assert that each stored record appears exactly once.